Looking up the WindowManager for HDR capability detection goes through an unclear helper, `d_2.s` from the `i1` package. It is hard to read and is an odd dependency. The lookup of supported HDR types should use a standard, well-understood system-service lookup and keep its current behavior.

Right now `supportedHdrTypes` lazily fetches a WindowManager by calling `d_2.s(...)` with the application context and `WindowManager::class.java`. It then reads `defaultDisplay` and maps it through `getSupportedHdrTypesFor`. If either value is null, it falls back to an empty list. The helper's name says nothing about what it does. Its call shape matches `ContextCompat.getSystemService(context, Class)`, which returns a nullable service. So I can call the AndroidX API directly, change the import, and keep the null-safe chain exactly as it is.

This keeps the lazy evaluation and the empty-list fallback when there is no window manager or default display. Other files probably still import the `i1` helper for the same purpose and need the same replacement. The module also needs the androidx.core dependency, which I still need to confirm. A test should check that `supportedHdrTypes` returns an empty list when the service is missing and otherwise matches `getSupportedHdrTypesFor` for the default display.